When someone posts a comment from an article's comment screen, it should appear at the top of the comment list straight away, ahead of older comments, and be stored alongside them. This flow needs a test so a regression in ordering or saving gets caught.

The test class already drives the article screen and checks things like refusing an empty comment, but nothing covers posting from the comment screen itself. I want a test that seeds one existing comment ("501"), opens the article and then the comments activity, taps rl_comment_layout, idles the main looper, and types a comment in the dialog. After waiting until the dialog closes, I read the adapter of listview_articlecomment and take the first row whose content is non-null. The adapter probably holds rows without content, such as headers or placeholders, so "first" has to mean the first real comment rather than position zero.

Two things to pin down: that first row's content equals the text I typed, so new comments come first, and the fake server's article_comments table has two entries under ID, the seeded one plus the new one. That way both the local ordering and the persistence are checked. The existing helpers (seedComment, openComments, typeComment, await, list) are reused, and no production code changes alongside this.